The registry constant for the hydromelon's attached stem is called HATTACHED_STEM. The name is cryptic and does not match its registry id, "attached_hydromelon_stem". It should carry a name that says which stem it is, so code that uses it reads clearly and stays consistent.

SpecialBlocksInit registers the attached stage of the hydromelon stem under the id "attached_hydromelon_stem". The Java field holding it is HATTACHED_STEM, which reads like a typo and does not say which crop it belongs to. It sits next to HYDROMELON_STEM, so the pairing is hard to see. I'm renaming the field to ATTACHED_HYDROMELON_STEM so it mirrors the registry id. The id string stays as it is, so saved worlds, models and loot data keyed on it are untouched.

Every reference to the field has to move with it. That covers HydromelonBlock's attached-stem getter, both ClientEventBusSubscriber render-layer setups, ClientSetupTest's cutout list, and this BlocksTest growth check. The growth check ticks the stem until it attaches, then asserts that the attached block is the same object as the attached-stem entry. The assertion itself is unchanged. I'll grep the project for any leftover HATTACHED_STEM uses.